The tab styling on the person home screen points at things the activity doesn't offer. It looks for a `tabLayout` field on the binding, but the screen's tab strip is `binding.workTitlePage`. It gets tab title views through a call named `c`, whose meaning is unclear. It reads the tab total through a static `PersonHomeActivity.getTabTotal(activity)` helper.

The wanted result is that selecting a page bolds that page's tab title and sets the other titles to normal. Tab counts and positions should behave exactly as they do now. This keeps the profile screen's tabs readable and the activity's tab code coherent.

`PersonHomeTabStyler` is a `ViewPager` page listener. On `onPageSelected` it first takes the tab strip's first child as a `LinearLayout`. If that child is missing, the wrong type, or has fewer children than the total minus one, it returns early. With a total of 3, that means fewer than two. Otherwise it bolds the tab at the selected position and sets the others to normal. Index 2 is touched only when `tabCount` equals the total, and positions above 2 do nothing. The problem is not this logic but what it reaches for. It goes through `activity.binding.tabLayout`, but the activity binds its tabs via `TabLayoutBinder(binding.workTitlePage, binding.workListViewPager)`, so the real strip is `workTitlePage`. It fetches title views through `c(i)`, a name whose meaning is unclear. It asks a static `PersonHomeActivity.getTabTotal(activity)` for a value the activity already holds as `tabTotal`.

I'll point every access at `activity.binding.workTitlePage`. The per-tab title view will come from `getTitleView(i)`. The strip is probably a flyco tab layout, given the `CustomTabEntity` import, and that type probably provides both `getTitleView` and `tabCount`. I still need to confirm this against the actual widget type in the layout. For the total, I'll make `tabTotal` a public `val` on the activity and read it directly, rather than keep a static accessor that only forwards a private field. The same move from static helpers to instance members shows up in a nearby caller: `refreshTabTitle` becomes a public instance function called as `activity.refreshTabTitle()`, while the intent factory is still reached statically as `PersonHomeActivity.newIntent`. Doing it the same way here keeps the activity's surface consistent.

The styler is now registered through `tabLayoutBinder.setPageChangeListener(...)` instead of `setTabSelectListener`. That matches its role as a `ViewPager.OnPageChangeListener`. I still need to check that `TabLayoutBinder` forwards `onPageSelected` to it, so styling fires on swipes as well as taps.

The edge cases should stay exactly as they are. The early return compares the first child's child count against `tabTotal - 1`, and I keep that comparison as written. The third tab is styled only when `tabCount == tabTotal`, so a two-tab strip never touches index 2. In that case, selecting position 2 leaves both visible tabs normal, which the existing comment already describes. Positions above 2 fall through the `when` untouched. The activity opens on index 1, so the second tab should start bold once the listener fires. Whether it fires for the initial `currentItem` assignment depends on when binding happens relative to it, and that is worth checking. Nothing else needs reworking for this listener beyond the activity's exposed members.

A test should build the activity with three tabs and select each of positions 0, 1 and 2 in turn. After each selection, exactly that title should be bold and the others normal. With only two tabs, selecting position 2 should leave both titles normal. With fewer than two tab children, selecting a page should change no typeface. It should also check that the styler reads `tabTotal` from the activity rather than any hard-coded value.